CardFinalStepScreen and other screens build their composable content lambdas through an unclear helper, h_2.d, which is hard to read and to follow. The content should be created through the standard Compose runtime API instead, so the code is clear and consistent across screens. Rendering must not change.

Today CardFinalStepScreen passes its content to h3_2.a as h_2.d(721756750, new ContentLambda(navigator, uiState, mutableState3), composer2). The name h_2.d says nothing about what it does, and the same call pattern turns up in SettingsPdfScreen, ReferralScreen, LauncherContent, LabeledTextField, PickerComposables and others. It most likely wraps a lambda in a remembered, trackable ComposableLambda. I plan to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key 721756750, tracked set to true, the same ContentLambda and composer2, and 0 for the changed flags. Keeping the key matters, because it identifies the group for recomposition.

The change in this file is only the call and the import. The L0.h_2 import gives way to ComposableLambdaKt, and the other arguments and the 805306374 and 510 masks stay as they are. One call site, in ScreenContent, needs a cast to ComposableLambdaImpl, so I'll check each callee's parameter type. A test should confirm that the screen renders the same and that its content recomposes when uiState or mutableState3 changes.